Our Robolectric tests for settings, the app store, the VIFI service, FAQ and similar screens each reset process-wide state by hand in their own setup and teardown. They forget network state, null out singletons such as FileService, and clear the mobile-data dialog and the GPRS flag. Every class does this differently, so a class that forgets one piece inherits leftovers from an earlier class. The settings download test is also flaky. Every test should start from a clean app without per-class clean-up code, and the download-finished test should pass on every run.

In SetActivityTest, freshState calls Networks.forgetAppState and uses ReflectionHelpers to null FileService's static instance, and an @After calls forgetAppState again. AppStoreTest does more: it also clears AppRecommendCache and RequestGprsDialog and resets DownloadService.setAllowGPRS. VIFIServiceTest, FAQActivityTest and VifiActivityTest repeat parts of the same list. Each class has its own partial list of singletons, and that is why state leaks: whatever one class does not clear, another class sees. Fixing this inside each class keeps the same weakness. So I want one place, hooked into AppTest, that resets the app's static state before every test. The per-class resets and the @After methods that only held them can then go, together with their imports. FAQActivityTest still needs a network reset in the middle of a test, before it switches to the VIFI network. It can call a narrower Networks.forgetNetworkState, which leaves the other app state alone.

Broadcasts are handled in a similar way. The tests read shadowOf(app).getBroadcastIntents() directly, so they see every intent the application has recorded. I'd route these reads through one broadcasts() helper on AppTest, so that all tests read sent intents the same way. The VIFI status lists in VIFIServiceTest and VifiActivityTest, and the GPRS-request checks in SetActivityTest, then use that helper.

The flaky download test has its own cause. It waits until SharedPreferencesUtil.getBooleanData(id) is true and then asserts that an ACTION_DONE broadcast exists. The download thread first marks the file done and only then sends the broadcast. This leaves a window where the flag is already set but the intent has not been sent, and the assertion fails. Reversing the order fixes it. I'll wait for the ACTION_DONE broadcast, which comes last, and then assert the preference flag, the file length of 240000 and FileService's queryDownloadSize. Those three are settled by the time the broadcast goes out.

The tests should show the following. The download test waits on the last thing the download thread does. The mobile-data test still sees ACTION_REQUEST_GPRS and no ACTION_FILE_SIZE. Any test class should pass when run alone, after another class, or in any order, with no reset code of its own. Each class keeps its own fixture setup, such as the Networks.set calls and binding DownloadService.